RelayAPIConfigModule can't be registered with React Native or exercised in a Robolectric test. It builds on an in-house base class and context type rather than the standard React Native module base. The app's package, and anything that hands modules a ReactApplicationContext, therefore can't construct it. It should be a standard React Native native module. Its constants and sandbox behaviour stay as they are, so JS and tests can reach it by the name "RelayAPIConfig".

Today RelayAPIConfigModule extends BaseNativeModule and both constructors take a ReactContext, both imported from X. A package that builds modules from a ReactApplicationContext has nothing it can hand to those constructors. It also can't collect the module as a ReactContextBaseJavaModule alongside the others. The one-argument constructor looks up configHolder through SharedStateFactory with ExperimentKeys.USER_AGENT, and the int constructor only calls super. I'm keeping both as they are. The only things I change are where the class sits in the hierarchy and the context type its constructors take. I could write an adapter subclass of the old base, but DeviceEnvironmentModule is moving to ReactContextBaseJavaModule the same way, and the i18n module aliases the React Native types. So the straightforward move is to extend ReactContextBaseJavaModule directly and take ReactApplicationContext in both constructors.

I drop the X.ReactContext and X.BaseNativeModule imports and import the React Native ones. The @ReactModule name stays "RelayAPIConfig". Any other callers of these constructors probably need a look. A test should start the app, fetch the module by that name, and check what getConstants returns: fetchTimeout, retryDelays, graphURI and a userAgent built from the Android release and model. It should also check that getSandbox calls back with an empty string even after setSandbox.